The buffered shape in the 2D shape package only behaves correctly when its base is one of the concrete shape classes (the arc, circle and ellipse shape types). If you wrap any other implementation of the general polygon, complex polygon or point list interfaces, the buffer treats it as a single point or skips it. Containment checks then give wrong answers, and moving or translating does not update the parts of a multi-part base. The buffer should work for any base shape that implements those public interfaces, so that user-defined shapes can be buffered like the built-in ones.

Today `BufferedShape2D` decides how to treat its base shape with `instanceof` checks against concrete classes. `getPointCount` and `getPoint` only look inside an `EllipseShape`; for anything else they report one point and cast the base itself to `ILcdPoint`. The containment test sends `ArcShape` bases to `isWithinWidthOfChain` and loops over the parts of a `CircleShape` with `getShapeCount`/`getShape`. The move and translate code only fixes up sub-shapes when the base is a `CircleShape`. A base that has the same structure but a different class therefore takes the wrong branch.

That is the cause. The logic only needs the ability to list points, walk a closed ring, and walk a set of rings. Those abilities belong to `ILcdPointList`, `ILcdPolygon` and `ILcdComplexPolygon`, so the checks and casts should name those interfaces. I could add more concrete classes to the existing checks, but that keeps the same gap for the next implementation. I would rather depend on the contract than on the class. For the complex case this also means going through `getPolygonCount`/`getPolygon(i)` instead of the multi-shape accessors. The signature of `isWithinWidthOfChain` becomes `ILcdPolygon`, since it only uses `getPointCount` and `getPoint`.

Edge cases need thought. A shape could implement both `ILcdPolygon` and `ILcdComplexPolygon`; the containment branch checks the polygon first, so it would be handled as a single ring. Widening `getPointCount` to any `ILcdPointList` means polygons and other point lists now report their real count. A one-point list will now hit the early single-point distance check, which compares the distance to `getPoint(0)` against `getWidth()`. A base that is neither an `ILcdPointList` nor an `ILcdPoint` would still fail the cast in `getPoint`. In the move and translate paths the code now guards with `ILcdComplexPolygon` but still casts to `MultiShape2D` to use `getFocusPoint`, `getShapeCount` and the per-part moves. I need to check whether every complex polygon that can reach this code is also a `MultiShape2D`, because otherwise that cast will throw.

The same pattern appears in several other places and should change together so behaviour stays consistent. The geodesic `BufferedShape` has the same concrete checks in its move, translate, containment and point accessors. `ShapeEditor` stores and retrieves its point list as `EllipseShape`, including the cast after `preparePaint`, and its centroid and middle-point helpers take that type. `Resampler.asRingSet` tests against `CircleShape`, `ArcShape` and `MultiShape`, and should use `ILcdComplexPolygon`, `ILcdPolygon` and `ILcdShapeList`. There are probably more callers elsewhere, so I will search the project for the old class names. Subclasses that override `retrievePointList` in the editor will see a changed return type and need updating.

Imports change to match: the three concrete class imports give way to the three interfaces. Comments that still say "circle" or name the old classes, such as the note on `getPointCount` in the geodesic variant, should be reworded where they now mislead.

For tests, I would buffer a minimal custom `ILcdPolygon` that is none of the concrete classes. Points within the width of an edge should be contained and points clearly outside should not. The same check should run for a custom `ILcdComplexPolygon` with two rings, where a point near only the second ring is still contained. A point base and a one-point list should both use the distance check. The existing concrete shapes should keep giving the same results as before, and moving or translating a multi-part base should shift every part by the same offset.